The Robolectric app tests drive the UI with performClick() calls straight on views. That passes even when the button is off screen, covered by another view or never laid out, so the tests can say a flow works when a real user could not finish it. I want tests to be able to tap a view the way a finger does, so that an unreachable or covered control makes the test fail. I also want the screenshot-to-PNG code that the start-screen runner keeps inline to be available to any test, so other screens can be captured and looked at too.

The shared test base currently gives tests settle(), waitFor(), the texts() helper and the network helpers, but it has nothing for real input. Tests press buttons with view.performClick(), which calls the listener directly. It ignores whether the view is visible, whether it has any size, whether it lies inside the window, and whether a dialog or overlay sits on top of it. The start-screen runner, StartApp, has its own bitmap-and-PNG code inline, so no other test can take a picture without copying it.

I'll add a tap(View) helper to the base class. It first calls requestRectangleOnScreen over the view's whole bounds, so any scrolling parent brings it into view the way a swipe would, then idles the main looper. Next it works out the view's centre in window coordinates with getLocationInWindow. It asserts that the view isShown(), has a non-zero width and height, and that the centre falls inside the root view's width and height. Then it dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view rather than to the view itself. That is the point of the helper: whatever is drawn on top at that spot takes the touch, so an overlay that would swallow a real finger also swallows the test's tap. Dispatching to the view directly would skip that check. Afterwards the looper is idled again so the click handlers run.

I'll also move the drawing code into a draw(root, path) helper. It needs @GraphicsMode(NATIVE), and its comment will say so. StartApp then calls draw(root, "target/start.png"), and the imports it no longer needs go away. A tap on a hidden, empty or off-window button should fail with the message "a finger can't reach", a covered one should go to whatever covers it, and a reachable one should fire its listener just as performClick did.